The extension that loads the current user for the billing view model does not build against the current code. It imports from packages that probably no longer exist and calls methods named `k` and `q`, which are unclear. It should compile against the real LiveData, use-case and resource APIs and behave as its comments describe. The same applies to the sibling billing extensions.

`fetchUserWithLoadingCoroutine` publishes a LOADING `Resource` that keeps the current value of `userResult`. It then runs `fetchUserUseCase` on `Dispatchers.IO`. On a successful, non-forced fetch it updates `ServiceLocator` with the user, and it always publishes the mapped result. The logic is fine; the references are broken. I'll point the imports at `app.util.LiveDataUtils` and `app.di.ServiceLocator`. I'll bring in `isSuccess` from `app.resource` aliased as `succeeded`, so the condition reads the same. The publish calls become `postValue` and the use-case call becomes `execute`.

I'm choosing `postValue` rather than `setValue` because the final result is published inside `withContext(Dispatchers.IO)`, where `setValue` would throw. The caller's dispatcher for the LOADING publish is unknown, so `postValue` is the consistent choice there too. One caveat: `postValue` can coalesce, so an observer may never see LOADING if the result lands first.

The first-purchase extensions need the same renames, and `firstPurchaseResult` has to stop being private in `CommonBaseBillingViewModel`. I should check that `userResult` and `fetchUserUseCase` are reachable the same way. Tests should pin down four things: LOADING carries the previous data, a non-forced success updates the locator, a forced success does not, and errors are mapped into `userResult`.